In GGLitePeriodManager and its neighbours, Kotlin code still reaches into Java-style objects through explicit getter and setter calls such as setTradeClass(...) and getTradePeriod(). This is noisy and inconsistent with the rest of the Kotlin code. The goal is idiomatic property access throughout, with behaviour left exactly the same.

In the hidden-index branch of GGLitePeriodManager, each FenShiParams is built and then given its session through setTradeClass("pre_market"), "intraday" or "post_market". The very next line already assigns periodEnum as a property, so the two styles sit side by side. Kotlin's synthetic property access turns a getter/setter pair into a property, so tradeClass = "..." should compile to the same setter call. I'm switching to the assignment form, not to apply or a builder, because this keeps the edit mechanical and the object count and order per branch unchanged. Branch 2 adds pre only, branch 3 adds pre and intraday, and the else branch adds all three.

The same cleanup runs through the related files: CodeStateEntity's stockModel, tradeDate and tradeClass, the response items, result and dataModel, curveViewModel's optionCode, stockCode and marketCode, and the currency repository's currentCurrency. Some calls keep the get-style form, such as stockModel's getMarketCode() and getCodesStatus(), and stay as they are. Before relying on property syntax for tradeClass, I need to check that it resolves on FenShiParams. It probably does, since periodEnum already uses it. No behaviour changes. A test should check that each currentHideIndex case yields the same trade classes in the same order, each with DAY_ALL.